The Xiaomi push receiver uploads a device binding after every command result, not only after registration. If a command such as set-alias arrives before any register on that receiver instance, it posts a binding whose regID is the literal text "null". Registration IDs that contain characters like "+", "/" or "=" also reach the server altered, because they go into the query string unescaped. The binding should be uploaded only once a real regID exists, and the stored ID should match exactly what the device received.

Right now the command handler always reaches the upload block, whatever the command was. When nothing has set mRegId on this instance, String.format writes "null" into the regID parameter, and the server stores that as the user's Xiaomi binding. The fix is to return early when mRegId is empty, which covers both null and "". I'm placing that check before the ApplicationInfo lookup and the preference reads, so there is no wasted work. I'm keeping the existing behaviour of re-uploading on later commands once a regId exists, since that matches the current comment and is harmless. The second problem is that the regId is interpolated raw, so "+" probably decodes as a space and "/" or "=" can confuse the parsing. Wrapping it in Uri.encode is enough; the app-id substring is left as it is.

The Huawei token receiver builds its URL the same way, so its deviceToken needs the same encoding. The test should send a set-alias command first, wait until the HTTP dispatcher has no running calls, and assert that no xiaomi binding exists. Then it should register with an ID like "reg+1/a==" and check that the server stores it unchanged. Separately, the callback's httpError now appends the response body to the message. The error matching in MyStringCallback has to move from equals("Unauthorized") to startsWith, or its branches would never match.